This file calls helpers with unclear names (i.a.a.a.c_2 and i.a.a.a.f.a.a) for capitalizing the device name and activity author and for unescaping text in stripHtml. Nobody can tell what they do. The calls should go through readable, well-known library APIs, matching the rest of the codebase, with behavior unchanged.

Today deviceName joins Build.MANUFACTURER and Build.MODEL with a space and passes the result through i.a.a.a.f.a.a. The activity description passes a non-empty author through the same call. stripHtml returns "" for null. Otherwise it runs the input through c_2.a, then c_2.b, then fromHtmlToString. The behavior is probably word capitalization and two unescaping steps, but the names give no hint. I want to name the Apache Commons Lang 3 calls directly: WordUtils.capitalize for the two capitalization sites, and StringEscapeUtils.unescapeHtml4 followed by unescapeJava in stripHtml. HTML entities are decoded first, Java-style escapes second, matching the current nesting. The c_2 import becomes StringEscapeUtils. Other files are moving to commons-lang3 names too, such as ExceptionUtils.getMessage and getStackTrace, so I stay in lang3. WordUtils in lang3.text is deprecated in favor of commons-text, but adding a dependency isn't worth it here.

A test should pin down a few things. deviceName and author text come back with each word's first letter capitalized. stripHtml(null) returns "". Input containing both an HTML entity and a backslash escape decodes both before the HTML is flattened. I should check that the build still resolves commons-lang3 on the classpath.